The program and workout models use field names that don't match the data they hold. The XML level is stored as "days", the program id as "name", and the video file name as the workout "name". Code that resolves level folders and video paths therefore reads as if it used the wrong data. The names should say what the values are, with no change in behaviour.

Here, getLevelFolderName switches on program.getDays() to pick "level-1" and the other level folders. Elsewhere, WorkoutCatalog has to explain in a comment that days is where the XML level attribute is stored. Video paths, both the local file lookup and the relative download path, are built from the workout's getName(), which is really the video file name. The cause is the model naming itself, so I am renaming the accessors on Program and Workout rather than adding more explanatory comments. The level accessor replaces days, the id accessor replaces name, and the video-name accessor replaces the workout name. Program also needs a proper display name.

The existing edge behaviour must hold. A null program or null level gives null, and any level other than 1 to 3 gives null. Only an existing regular file counts as a video. Every caller needs updating: the catalog, the downloader, the pager adapter, the Google Fit session naming and the overview fragment. The XML parser probably needs a look too, to confirm it fills the renamed fields from the same attributes. Tests should pin down that levels 1 to 3 map to the same folder names, that null or out-of-range levels give null, and that the video paths come out unchanged for the same data.